The comic subscription view model no longer fits the code around it. Its base class, the user session object and the like, subscription, notification and agreement use cases have all moved to a new API. The old preference enum is replaced by a like-state type, and the use cases now return streams of states instead of running through a single execute call. The view model needs to build and behave as before on the new API. The start-state guards, the guest check before each launch and the restore-on-failure behaviour must keep working.

Today ComicSubscriptionViewModel implements SubscriptionViewModelBase by overriding properties: subscriptionChangedState, preferenceLiveData, notificationEnabledLiveData, preferenceState, selectedSubscriptions, preferredType and several others. Its setters are selectSubscription, updatePreferredType and updatePreferenceState. The remote work goes through execute calls on the use cases, which take only the auth token and request arguments. The guest check reads userViewModel.authToken.isUser() as a function. The whole file is written against PreferredType. The base class now declares these members as getter functions with new names, the preference type is now LikeState, and isUser is a property, so none of this compiles. The neighbouring view models are moving the same way, from overridden properties to private backing fields with override getters.

I follow that same pattern here. Each derived LiveData becomes a private val, and the base-class member becomes an override function returning it. Where the old property only aliased a MutableLiveData, the getter returns that field directly: subscriptionStateLiveData, likeStateLiveData, dislikeStateLiveData, preferenceValue and firstClickLiveData. I also rename the three setters to setSubscribed, setPreference and setNotificationEnabled and keep their bodies. The two boolean setters still go through kotlin.jvm.internal.k_2.R, whose purpose is unclear, and I leave that call alone. The enum swap is mechanical: the NONE fallback in isAgreed becomes LikeState.NONE.

The bigger shift is in the use cases. setSubscription, setNotificationForSubscriptions and setComicPreference now return flows, and the first two also take userViewModel.getUserId(). Inside each launched coroutine I collect the flow and post every CoroutineState it emits into the matching error LiveData: dislikeErrorLiveData, likeErrorLiveData or preferenceErrorLiveData. Those three are what drive the early return when the last state is Start, the switchToErrors streams and the Success-based maps. Collecting inline keeps them fed by the call itself. reload also moves to getUserAgreements.getUserAgreements with the token and user id, and for now it just drains the flow. Whether anything should observe that result still needs a look.

The new signatures also drop arguments. setNotificationForSubscriptions no longer takes the dislike flag, and setComicPreference now takes the token, comicId.toLong(), comicId and preferredType.value instead of the previous preference. The snapshots isSubscribed and currentPreference are still read up front, probably for the restore path in the catch blocks, so I keep them. But the comments saying the previous preference is sent alongside the new one no longer match, and I need to check them. comicId.toLong() runs inside the launch, so a non-numeric id would fail in the coroutine and never reach the catch. That matches the existing comment about failures inside the launch, and it is worth confirming against real ids. I also turn the single-branch when blocks into plain if checks; the behaviour is the same.

Other call sites need to follow. ComicDetailCollector is already moving to userViewModel.isAdult(), authToken.isUser and localeType as a property. Anything that called the old setters or read the old property names on this view model, such as fragments and bindings, probably needs the new names too.

Tests should pin down a few things. Each of isSubscribed, isPreferred and isAgreed returns false without launching when its error LiveData holds Start. A guest token makes checkGuest throw, so the call returns false and the snapshot values are restored. A logged-in call returns true and launches, and the states emitted by the mocked flow arrive in the matching error LiveData. notificationEnabled and notifications then flip to true only on Success. The getters return the same instances the setters write to.